Several activities, this terms-and-conditions screen among them, pass their LiveData observers and click listeners wrapped in redundant casts to Observer or to the listener interface, even though the object already has that type. This clutters the code and hides what actually matters in each call. The calls should read cleanly without the needless casts, and behaviour must stay exactly the same.

In this activity, four observe calls each wrap a fresh anonymous Observer in an explicit (Observer) cast. Those calls are on the two loading flags in the loop, termConditions, termDetails and acceptResult. The anonymous class already is an Observer, so the cast adds nothing. It only makes each registration harder to read. I want to drop the second-argument cast and keep the (LifecycleOwner) this cast on the first argument as it is. Stripping that one too is a separate cleanup I'd rather not mix in. The onChanged bodies stay untouched, including the check that only Boolean.TRUE shows the loading dialog while null or any other value dismisses it.

The same pattern turns up in sibling activities. The advising-log and attendance screens have the same observe casts. Elsewhere, setOnClickListener and setOnRefreshListener calls wrap new listener instances in (View.OnClickListener) or (SwipeRefreshLayout.OnRefreshListener) casts. I'll clean those in the same pass. Where an import goes unused there, such as ImageLoader in the create-post screen, it should go as well. Because only upcasts are removed, overload resolution should not change. Still, observe takes a generic Observer, so I'll compile to confirm no raw-type ambiguity appears. No new test is really needed. The existing UI behaviour, with the dialog toggling on the loading flags and the activity closing on termDetails, should simply keep passing.